The audience settings call into an internal class with the opaque name `b` to apply the flush interval, to flush buffered events when buffering is turned off, and to toggle power-saving mode. That name says nothing about what the class does, which makes the settings code hard to read and maintain. The class should carry a descriptive name, with every caller following it and behaviour unchanged.

Three setters in AudienceSettings reach the internal singleton through `com.gemius.sdk.audience.internal.b.getSingleton(context)`. The flush-interval setter forwards the interval, the setter that flushes when its value becomes false calls `sendBuffer(context, false)`, and the power-saving setter forwards the flag. Each call happens only when Dependencies is initialized and the app context is non-null. The class manages audience event buffering and sending, so I am renaming it to AudienceEventManager. I am keeping the fully qualified references instead of adding an import, which keeps this file's change minimal and consistent with its existing style.

The rename has to cover the class file itself and any other references across the project. Those still need a search, since any I miss will not compile. The guards and arguments stay exactly as they are. Because this is only a rename, a test should confirm that each setter still reaches the singleton: the interval is applied, the buffer is sent when the value is set to false, and power saving is toggled, all only when a context is available.